BitmapTarget, which puts a loaded bitmap into the video chat activity's icon image, is built on an in-house image-loader target type and callback type rather than Glide's own. The bitmap target classes should use Glide's standard target and transition types directly, so they match what Glide hands them.

Right now BitmapTarget extends ImageTarget<Bitmap> from app.image.loader.request.target. It overrides onResourceReady, taking the bitmap and a ResourceReadyCallback, and sets the bitmap on activity.iconImage. The sibling targets are moving to Glide's SimpleTarget with a Transition parameter, and the request listener is moving to Glide's RequestListener. So this class should extend SimpleTarget<Bitmap> and take a Transition<? super Bitmap> as its second parameter. The body stays the same, and so does the parameter named isFirstResource, even though the name is misleading.

I'm keeping SimpleTarget, not switching to CustomTarget, so this class matches its siblings. That means onLoadCleared is not needed. I should probably check whether anything else still imports ImageTarget or ResourceReadyCallback before those types can go. A test should load a bitmap through this target and check that iconImage receives it, including when the transition is null.